The house tabs stop responding to updates after the fragment is recreated, for example after rotation or a process restore. Calls made through the held list of tab fragments hit stale instances that are not on screen. The visible fragment for each tab should be the one the parent talks to.

The pager adapter in HouseFragment returns entries from mFragments in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the adapter's tag. After the host is recreated, the manager restores the old HouseListFragment instances and reattaches them. The freshly built objects in mFragments are never added, yet the parent keeps calling into them. Any refresh or filter sent through that list goes to detached fragments that have no views.

The fix is to override instantiateItem, take whatever super returns (restored or new), and write it back into mFragments at that position. That keeps the list and the real attached fragments in sync without changing how the list is first filled. Looking fragments up by tag would also work, but it relies on the adapter's internal tag format. The cast to HouseListFragment assumes every page is that type, which I should confirm where the list is built. A test should recreate the host and check that the entry at each position is the attached, resumed fragment.